The moments list adapter calls its list library through one- and two-letter method names such as a, b and c, plus an interface cast to an unclear type. The same name does several unrelated jobs: b sets an image, toggles visibility and registers a child click. Nobody can tell what a line does without tracing the library, so small edits to the feed are risky. The adapter should use the list library's descriptive API throughout, the same as the sibling adapters. Behaviour should not change: the same icons, visibility rules, click handling, image rounding and item removal.

Right now DynamicAdapter binds a moment row through calls whose names say nothing. helper.b with an image resource sets the sex icon. helper.b with a boolean toggles the in-room badge. helper.b with only a view id registers child clicks on iv_favour, iv_give and tv_concern. helper.a with a boolean switches tv_concern and tv_delete depending on whether the moment belongs to the current user. The nested picture adapter gets its item listener through adapter.a with a cast to BaseQuickAdapter.d_2. The video cover goes through Glide's .a with ImageOptions.cornerOptions. After a successful delete, a bare c(pos) takes the item out of the list.

All of this compiles, but it reads as noise. Because one short name carries several meanings depending on its argument types, a reviewer cannot tell a visibility change from a click registration at a glance. The sibling adapters are moving to readable names at the same time. DynamicAdapter2 now extends BaseQuickAdapter with BaseViewHolder and overrides convert. DynamicAdapter3 and ChatRoomListAdapter use setGone, setVisible, addOnClickListener, setImageResource and addItemType. Leaving this one on the short forms would make the family inconsistent.

So I map each call to its named counterpart and keep its arguments exactly as they are, apart from the rounding helper. Image-resource calls become setImageResource. The boolean tv_concern and tv_delete toggles become setGone. The in-room toggle becomes setVisible. The id-only calls become addOnClickListener. The cast listener becomes setOnItemClickListener with a plain lambda. The Glide option call becomes apply. c(pos) becomes remove(pos). I follow the split DynamicAdapter3 already makes between setGone and setVisible, so concern/delete and the room badge keep their current layout behaviour. Mixing them up would shift whether a hidden view still takes space. Once the listener no longer needs the explicit interface cast, the lambda can be typed by the setter itself.

The rounding helper needs one decision. I switch from ImageOptions.cornerOptions to ImageOptions.roundedOptions with the same 7f radius. I still need to confirm that roundedOptions exists in the image options class and gives the same corner treatment. If it does not, the cover thumbnails would compile differently or look different.

The conditions stay as they are. "1".equals on the gender id picks the male icon. The null check on getUid guards the own-moment branch. "0".equals on getInRoom hides the badge. The grid span choice by picture count is unchanged, and the delete callback still calls notifyItemRemoved after removing. Since the class already extends BaseMultiItemQuickAdapter with BaseViewHolder, whatever imports it relies on probably need a check so they match the renamed library packages the other adapters now import.

A test should bind the own-moment and other-user cases and assert that tv_concern and tv_delete come out gone or visible the opposite way from each other. It should also check that iv_in_room's visibility follows the "0" rule, and that clicks on iv_favour, iv_give and tv_concern reach the adapter's child-click listener. Another check is that tapping a picture in the nested grid opens the photo list at the right position. Finally, a successful delete should shrink the data by one at that position.